On the agent's visit list, the door-lock outcomes land on the wrong rows. A successful unlock marks the visit as an error. The "连接超时" toast and the error state are tied to a Bluetooth-disabled event rather than to a timeout. The success state is tied to a connect failure.

Separately, once the location permissions are handled, a loading dialog appears but the visit is never signed in.

Each lock outcome should show its real state. After the permission step, the visit should be signed at the device's last known position, using the lock sign after an opened door and the visit sign otherwise. Agents currently see false results and cannot complete check-in.

In `AgentLookListAct`, the `DoorLockManager.UnlockCallback` overrides carry the wrong bodies. `onUnlockSuccess` sets progress 10 and `AgentLook.Status.ERROR`. `onUnlockFailed` is empty. `onBluetoothDisabled` shows "连接超时" and sets the error state. `onConnectFailed` sets `Status.SUCCESS`. The bodies are reasonable, but they are hung on the wrong events.

I keep each body and move it to the event it describes. The error body goes to `onUnlockFailed`. The empty body becomes `onConnected`. The timeout toast goes to `onTimeout`, and the success body goes to `onUnlockSuccess`. This only compiles if the callback interface declares `onConnected` and `onTimeout`, so I check `DoorLockManager` and align it with these names. I also fix the javadoc on `location()`, which describes the sibling flow as the connect-failure path; it is really the opened-door path.

The second gap is `showLoadingView`: it calls `showDialog()` and then stops. I add a private step that asks the `LocationManager` for the last known `NETWORK_PROVIDER` fix. It falls back to 0, 0 when there is no fix. It also catches `SecurityException` when the permission was denied, since the server can still check the place by itself. Then it hides the dialog and branches on `autoLocate`. When `autoLocate` is true, it calls `presenter.checkLocation` with `pendingOpenLook.VistId`. Otherwise it calls `presenter.signByLocation` with `pendingLocationLook.VistId`. Each pending look is null-checked so a stale call does nothing.

The two presenter methods take latitude and longitude in different orders, so I pass them to match each signature and confirm both against the presenter. I read the last known position rather than starting a fresh location request. That keeps the flow synchronous, lets the dialog close right away, and matches the same pattern now going into `LookDetailAct` and `CoWorkingPresenter`.

Tests, probably under Robolectric, should pin down the following:
- An unlock success marks the clicked row `SUCCESS` and a failure marks it `ERROR`.
- A timeout shows "连接超时".
- The opened-door path hits the lock-sign endpoint with the visit id, and the plain location path hits the visit-sign endpoint.
- With no shadowed last location, the coordinates sent are 0, 0.
- With a shadowed location, the real coordinates arrive in the right fields.